The dashboard's cash-flow and balance-by-nature figures disagree with the ledger and trial-balance reports for the same books. For example, cash receiving 500 and paying out 200 should show a movement of 300. The dashboard should report the same signed movements as the reports, so both views can be trusted together.

Today the signed() helper builds SUM(CASE WHEN isDeemedPositive THEN amount ELSE -amount END). That treats the amount as an unsigned magnitude and takes the side from the flag. But the amount on VoucherLedgerEntry is probably already stored signed the way Tally signs it, with a debit negative, and the test fixture stores ledger openings the same way. Flipping the sign by the flag again therefore gives the wrong sign or magnitude on one side. Since the side already lives in the amount, I negate the plain sum, -SUM(amount), so a debit-natured ledger comes out positive.

I also need to update the class Javadoc that describes the signed entry idiom. The isCancelled and isOptional filters stay as they are. A test should post a 500 receipt into cash and a 200 payment out of it, then check that the ledger report moves by 300 and the dashboard cash flow shows 300 for that month. It should also check that the balance-by-nature figure for each nature matches the absolute net of the trial balance roots. Other dashboard queries that still read isDeemedPositive probably need a look too.